Several UI tests answer a gallery picture pick by copying the same few lines. Those lines build a result intent pointing at the test Pictures provider, and the copies are already drifting apart: only the shop tests check that the started intent is actually a pick. Every test that picks a picture should share one way of answering it, so each pick is checked the same way and a future change only needs making once.

In the my-page test and in ImTestBase, the code takes the last started intent with `started(...)` and hands it to `shadowOf(...).receiveResult` with RESULT_OK and a content URI under `Pictures.AUTHORITY`. Nothing asserts that this intent is an ACTION_PICK. ShopTestBase already has a `pickPicture` helper that reads `getNextStartedActivityForResult().intent`, asserts ACTION_PICK and answers the same way. However, it is scoped to the shop tests. The cleanest fix is to move that helper up into AppTestBase, next to the `Pictures` provider it depends on, and call it from all three places. I don't want a second copy in the other base classes.

Moving the helper means AppTestBase needs assertEquals, Intent and Uri, which it probably already imports; that still needs a look. After the move, ShopTestBase no longer uses Intent or Uri, and ImTestBase no longer uses Uri, so those imports go away. The existing cover-picture test should still pass with the stricter check. If the intent that comes back is not ACTION_PICK, for example a camera capture, the test now fails outright instead of silently feeding in a picture.